When the app launches, it never tells users that a newer version exists. They keep running old builds unless they go looking for an update themselves. On launch, the app should quietly check for an update and, if one is available, show a dialog offering it. The user can dismiss the dialog to snooze it and go back to the tabs.

Today MainActivity sets up the navigator and the "tabs" graph, then fills its content with only the nav host. It provides the navigation view model and posts the launch intent as a deep link. Nothing asks about updates, so the app's updater, reached through app.getUpdater(), is never used at launch. I plan to put the update dialog in the same composable content as the nav host, so it draws over whatever route is showing. Then, in onCreate, I'll call checkForUpdate(true) before the deep link is posted. The true argument probably marks the check as silent, so nothing appears unless an update exists. That behaviour still needs a look in the updater itself.

This affects the existing activity tests. Their screen snapshots would now be covered by the dialog. So their start helper has to make the installed version the newest, by raising the long version code to Long.MAX_VALUE. A new test should start the activity without that change. It should wait for the "以后再说" button, confirm that "发现新版本 1.0.8" is shown, and check that tapping the button returns to the tab bar. The test backend probably reports 1.0.8.